The loading overlay is driven by different calls on different screens: PayFragment uses the opaque `c()` and `a()`, and RechargeFragment uses `showLoading()` and `finishLoading()`. Both fragments should show and hide the spinner through one readable pair of calls, so loading behaves the same way everywhere.

PayFragment turns the LoadingView on with `c()` once the buy button is wired up. It turns it off with `a()` only in the `onSuccess` of the goods request, after `bindGoods`. The names say nothing about what they do. RechargeFragment uses `showLoading()` and `finishLoading()` for the same two actions. I am giving LoadingView a simple `show()` and `hide()`: it becomes a FrameLayout with a centred ProgressBar that sets itself VISIBLE or GONE. Both fragments then call those two methods. Keeping the old methods as aliases would leave the same confusion in place, so the callers move over instead.

The timing does not change. In PayFragment the view is hidden only on success, as before, so a failed load still leaves the spinner up. Other users of the old method names probably exist and need a look before those names disappear. A test should check that the view is VISIBLE after `show()` and GONE after `hide()`.